The JSON field enum constants in Message2's parser are still in SCREAMING_CASE: TYPE, PROPERTIES, PROPERTY_KEY, PROPERTY_VALUE and PROPERTY_TEXT. Much of the codebase is moving to clearer names across models, caches and the download code. Message2 should switch on the field names the rest of the renamed code now expects, so it keeps compiling and parsing message bodies and their properties the same way.

Message2's reader loop maps each JSON key to a field enum and switches on it. At the body level, TYPE resolves a MessageType by label and PROPERTIES walks the array. Inside each property, TYPE resolves an ActionType, with a label that matches no ActionType giving NA. PROPERTY_KEY, PROPERTY_VALUE and PROPERTY_TEXT read strings into key, value and text. The field enum constants are being renamed to Type, Properties, Key, Value and Text as part of a wider naming cleanup, the same cleanup that turns get() into getData() and isUpdating() into isLoading() elsewhere. So these case labels have to follow, or the switch stops compiling. I'm only renaming labels. Every branch body stays as it is, including setting body.type to null before the MessageType lookup and the NA fallback.

The risk is a constant that maps to a different JSON key after the rename. I still need to check that the enum's serialized names, meaning the string each constant matches, didn't change with the identifiers. A test should parse a sample message with a known type, an unknown action label, and key/value/text properties, then check every field is filled as before and that the unknown label gives ActionType.NA.